Text and flag state in the theme screen and its related callbacks is typed as the project's own FlagHolder, while the value actually created and remembered is a Compose snapshot state. Type these holders as Compose's MutableState, so the declared type matches the real object and the casts are honest.

In ThemeToggleScreen the remembered value comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, is cast to FlagHolder, and is then cast again to State to read the text. The object is plainly a Compose state, so the FlagHolder type only hides what it is and forces an extra cast. The same textState is handed on to ThemeContentLambda and NonEmptyTextSubmitter, whose fields and constructors also take FlagHolder. I want Compose's MutableState in all of these places.

I could keep FlagHolder as a thin wrapper. But it would stay a second name for one concept, and code like ResetBusyState calls set where MutableState's API is setValue, so the two drift apart. Retyping means every class that accepts the holder has to change together: SetTrueAction, ListHandler, BooleanSetterAction2, ValueGuard, StringTaskInvoker, ResetBusyState, FlagToggle, SnapshotStateCell, and the locals in RequestHash and ClickableHandler. Any call to FlagHolder-only methods must move to setValue or getValue. I still need to check that FlagFactory.create and FlagFactory.mutableStateOf really return MutableState. A compile pass catches the remaining references. A test should show that NonEmptyTextSubmitter still ignores empty strings and that the screen reads back the text it stored.